Several generated data-binding classes, including the fortune-result binding, refer to their observable fields and text adapter by unclear names: `androidx.lifecycle.w_2` and `z_2`, `binding.TextBindingAdapter`, and a bare `functions.Function1`. These probably do not resolve to the lifecycle, data-binding and Kotlin library classes the project builds against. The bindings are hard to read and risk not building.

The classes should name the real types: the lifecycle `LiveData` and `MutableLiveData`, the standard text-view binding adapter, and Kotlin's `Function1`. Observation, dirty-flag handling and text binding must behave exactly as before.

Right now `FortuneResultBinding.onFieldChange` casts the incoming object to `androidx.lifecycle.w_2<Boolean>` for slot 0 and `w_2<FortuneOfTheDayResult>` for slot 1. It then hands off to `onChangeSubscribedState` and `onChangeFortuneResult`. Each of those sets bit 0x1 or 0x2 in `mDirtyFlags` when `fieldId` is 0 and otherwise returns false. In `executeBindings` the locals for the subscribed state and the fortune result are typed as `w_2`, and the three text views get their text through `TextBindingAdapter.setText`. The imports also pull in `functions.Function1` and `binding.TextBindingAdapter`.

The trouble is the names themselves. It is unclear what `w_2` or `TextBindingAdapter` refer to. From how they are used, though, they behave like the lifecycle observable and the stock data-binding text adapter. They are registered with `updateLiveDataRegistration`, read for a current value, and called with a view and a string. The fix is to spell out the real classes: `LiveData` for the read-side fields and locals, `androidx.databinding.adapters.TextViewBindingAdapter` for text, and `kotlin.jvm.functions.Function1`.

One option the code suggests is to keep the odd names and add small alias classes so they resolve. I prefer not to. That would keep an unclear indirection around every binding, while the library types are already on the classpath and are what the getters almost certainly return.

I have to choose between `LiveData` and `MutableLiveData` per site. In this file I use `LiveData` everywhere. The handler getters `getSubscribedState` and `getCurrentResult` hand back something the binding only observes. A cast to `LiveData` also succeeds for a `MutableLiveData` instance, since it is the supertype. The generic type arguments stay unchecked, as before, but the cast to the `LiveData` class itself is still checked at runtime. Elsewhere the `z_2` sites map to `MutableLiveData` and the `w_2` sites to `LiveData`, keeping each existing distinction rather than flattening it.

Beyond this file, every binding that uses these names needs the same treatment: the review-write, history-detail and tab bindings, and probably more. The getters on the handler and view-model types likely need return types that match `LiveData`, and that still needs a look. I also need to confirm that the standard `TextViewBindingAdapter.setText` matches whatever the old adapter did for null or unchanged text. If the old one had extra behaviour, the text views could now look different. The dirty masks (0xd, 0xe, 0xc, 0x8) and the flag bits set in the change handlers stay as they are; only type names move.

A test should inflate the fortune-result binding with a handler whose subscribed-state and result LiveData are live. It should then check:
- Posting a new boolean marks the binding dirty and recomputes the banner and line limit.
- Posting a new result updates `tvName`, `tvTop` and `tvBottom` along with the rating and image level.
- Swapping the handler moves observation to the new LiveData instances.
- A null handler leaves the views cleared without crashing.